The view interfaces that drive the goods lists name their accessors after titles, subtitles, tabs and footers. The views they actually return are the floating counter, the to-top button, and the error and loading blocks. Readers need comments to decode this, and the names invite misuse. The accessors should be named after what they return.

In this fragment, getTopLayout returns the floating number container and getTvTitle and getTvSubtitle return the current and total counters. getBottomLayout returns the to-top button, all fetched from IndexHomeFragment. The names come from IndexRecyclerView, and IndexListView has the same mismatch in worse form. There, getLinearTitleToday, getLinearFoot and getLinearTab needed an explanatory comment in HomeCategoryFragment, and getTitleText actually returns the category id. I am renaming the methods rather than adding more comments, because a name that states its purpose is the only fix that stays true.

For consistency, both interfaces get the same four float-button names. IndexListView also gets getErrorReloadLayout, getLoadingLayout and getCategoryId. Every implementer and caller has to follow: this fragment, HomeCategoryFragment, PickPresenterImpl and CategoryPresenterImpl. The now-redundant mapping comment goes, and the doc comments that mention getTitleText switch to the new name. Any other implementers probably still need a look. Behaviour is unchanged, so a compile check plus the existing float-button and load-state flows should show that each accessor still returns the same view.